The local in `getDataLenth` has an `m` prefix that reads like a field. It holds the declared content length from bytes 4–8, but the method returns the number of bytes still missing. Callers and readers mix up the two values. I want names that say what each value is, with no change in behaviour.

`getDataLenth` reads an int from bytes 4 to 8 of the array. It rejects values that are negative or above `Integer.MAX_VALUE - 12`, so adding the 12 overhead bytes cannot overflow. It then returns how many bytes are missing from a full frame, or 0 if the array already has them. The local is called `mDataLenth`, which is a member-style prefix on a local. The caller in the TCP client also stores the result in a variable named `mDataLenth`. One name ends up covering two different quantities.

I'm renaming the local to `contentLenth` and updating the comment about the overflow bound to match. The checks, the arithmetic and the exception message text stay as they are; only the name of the variable appended to the message changes. The caller and other nearby files get matching renames in the same pass. I'm renaming rather than changing the method's return meaning, because callers depend on 0 meaning "complete". Existing tests should pass unchanged. A test worth keeping checks a negative length, a length above the bound, and a length that exactly fits.